The Compose lambda classes, DetailLambda among them, return the unit value through kd.r_2.a and check receiver parameters with yd.k_2.f. These names are opaque. A reader cannot tell that a lambda hands back Kotlin's Unit or that it null-checks its receiver. Please switch these call sites to the standard Kotlin runtime names. Behaviour must not change: the same value comes back and the same parameter names appear in the checks. This matters because reviewers and tooling can then read these bodies without first learning what the short aliases mean.

In DetailLambda all three kind branches end by returning kd.r_2.a. The third branch, which casts the payload to M3UColorScheme and indexValue to String, also calls yd.k_2.f on the AnimatedContent scope under the name "$this$AnimatedContent" and on the current string under the name "current". By their call shape these look like the Unit singleton and Kotlin's parameter null check. I plan to use Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I probably need to confirm that kd.r_2.a really is Unit.INSTANCE and that yd.k_2.f has the same throw-on-null behaviour. If either differs in identity or in the exception it raises, callers that compare against the returned value could break.

I could instead keep the aliases and add a comment explaining them. That leaves the same indirection in every lambda class, so I prefer the direct runtime names. The same substitution goes into NavigationSpecs, StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent and ChannelGridContent. In NavigationSpecs, ld.z_2.n also becomes CollectionsKt.emptyList(). Other files use the same aliases and still need a look.

The parameter-name strings have to stay exactly as they are, because they appear in the null-check message. The lambda bodies themselves must not change, including the composer.p(true) pairing in the third branch. A test should pin down that each kind returns Unit.INSTANCE. It should also check that passing null for current in the third branch throws a null-pointer exception naming "current".